The photo gallery adapter loads each thumbnail through a verbose Glide sequence. It grabs a RequestManager, calls asDrawable, reassigns the builder after load, and only then calls into. The same pattern repeats across other gallery and profile screens. We want the thumbnail loading written as one plain fluent Glide call so it is easier to read, with the same behaviour.

In the adapter's view binding, the code takes a RequestManager from Glide.with(PhotoGalleryActivity.this). It then calls asDrawable to get a RequestBuilder<Drawable>, reassigns that builder from load(source), and finally calls into(holder.thumbView). As far as I understand Glide, load on a RequestManager already returns a RequestBuilder<Drawable>, which is the same type asDrawable gives. So the intermediate variables and the explicit asDrawable step add noise and nothing else. I collapse the sequence into a single Glide.with(...).load(source).into(...) chain. The source is still null when photoPaths[position] is null, and I keep that mapping so a missing path behaves as before.

Once this is done, the Drawable, RequestBuilder and RequestManager imports are unused and come out. I'm making the same kind of cleanup in the video gallery, which also drops asDrawable. In the profile screen I keep asBitmap, and in the single post screen I chain the existing listener and transition calls. A quick check that thumbnails still render, including for null paths, is enough. This is a refactor with no intended behaviour change.